The presenters that handle failed server responses have to cast each entry of an error response's error list to the error model before they can read its code. This repeats across many screens, adds clutter and an extra import, and leaves the element type unchecked. The error list should be typed, so that error-code handling reads the code directly and stays readable.

In UserAliasesPresenter, both onError handlers check that the response, its error list and at least one entry exist. They then cast the first entry to ErrorModel to get its code. After that they map 105 to the recipient-not-found toast, and map 48 or 142 to their own messages. Any other code goes to the shared handler. The cast is needed because getErrors() probably returns a raw or Object-typed list. The same pattern shows up in the users, security, return-item, profile, transfer and outgoing-items presenters. The cleaner fix is to give ErrorResponse's error list a concrete ErrorModel element type. Each call site can then drop the cast. I prefer that to adding a first-error-code helper, which would change every branch's shape for little gain.

In this file the change only removes the cast and the ErrorModel import, which becomes unused. The null, empty and first-entry checks stay as they are, and so do the code-to-message mapping and the fallthrough to the shared handler. A test should feed error responses with codes 105, 48 or 142, and an unknown code. It should check that the same toasts appear and that an empty list still reaches the shared handler.